On the fund buy confirmation screen, tapping the "max" button for a partner account with a balance of 102 fills in an amount whose purchase plus fee comes to more than 102. The prefilled maximum should be rounded down so the purchase always stays within the available balance.

The max button on FundManagerBuyConfirmActivity probably works out the largest amount as the balance divided by one plus the fee rate. With a balance of 102 that is 100.990099…, and the result is probably rounded to the nearest step. Rounding to 100.9901 pushes the amount plus its fee past 102, so the order fails or overdraws. The computed maximum has to be truncated, never rounded up, and shown at two decimals. Other callers of the same formatting helper still need a look before I make the field's rounding mode a shared default.

I'm adding an instrumented test to FundTest for this. It logs in, switches to partner account "102", opens the first processing fund, and waits for btnBuy to become enabled before tapping it. Then it taps tvMaxBtn on the confirm screen and asserts that etBuyAmount reads exactly "100.99". That figure is what truncation gives, and the comment beside the assertion records why 100.9901 is wrong.